The helper class no longer builds cleanly against the current Compose and Kotlin setup, and Java callers cannot reach some of its companion helpers. The key-event modifier depends on a Compose element class that is not public API. The list-copy helper reads and writes the vector's raw backing array with a cast. The overscroll helper uses an experimental foundation type without opting in. Java code has to go through `Companion` to call `toBundle` and `getFileUri`. I want the class to compile without internal or unchecked access and these helpers callable statically from Java, with behaviour unchanged.

Right now the key-event helper wraps the callback in `OnKeyEventElement` and chains it with `then`. That element is Compose's internal node class, not something we should build ourselves, and its constructor can change between releases. The public `onKeyEvent` modifier extension does the same job. Its name clashes with the helper's own `onKeyEvent` parameter, though, so I'll import it under an alias, `keyEventModifier`. I'll call it on `ModifierChain` to get a fresh modifier and pass that to `then`, so the receiver chain is kept. The overscroll helper reads `effectModifier` from `OverscrollEffect`. That type is still experimental, so I'll mark the function `@OptIn(ExperimentalFoundationApi::class)`. Annotating only this function keeps the opt-in from spreading to callers.

The copy loop currently reads `sourceItems.content[i] as TreeNode` and writes through `target.content[i]`. That reaches into the vector's nullable backing array and needs a cast. The vector's own indexing operators give typed access, so I'll switch both the read and the write to plain `[i]`. The grow-or-overwrite logic stays as it is: `add` when `target.size <= i`, otherwise overwrite slot `i`. The loop bounds by `count` do not change either. One edge case is worth noting. The old read went straight to the array. The indexed read probably checks against the vector's size, so `count` must not exceed the source's size. I need to check where `count` comes from.

`toBundle` and `getFileUri` sit in the companion. Java callers currently need `AppHelpers.Companion`, so I'll add `@JvmStatic` to both. This follows the same pattern as the static annotations going onto the other helper objects in this pass. Tests should cover three things. A Java call to `AppHelpers.toBundle(...)` should compile. The copy helper should both grow a shorter target and overwrite a longer one. A key event should still reach the callback through the new modifier.